The debug logging helper in the app package is called LogUtil2. The name says nothing about what it does, and the "2" hints at a leftover copy. Readers have to open it to learn that it only logs while MyApplication.DEBUG is set. It should carry a name that says it is debug-only logging, and every caller should use that name.

LogUtil2 is a thin wrapper whose info, debug and error methods forward to android.util.Log only when MyApplication.DEBUG is true and otherwise drop the message. TimerTextView3 calls LogUtil2.debug twice inside setTimeStamp, once to log the start and end calendars and once to log curStamp, startStamp and endStamp. Many listeners, callbacks, fragments and data classes across the order, ttg, article and channel packages call it the same way. I am renaming the class to DebugLog rather than adding a new class and deprecating the old one. A second wrapper with the same behaviour would keep both names alive, and there is no need to, because every caller can be updated at once.

Because this is a pure rename, the method names, arguments, tags and message strings all stay exactly as they are. The DEBUG gate is unchanged too. The risk is a missed reference. I still need to search the whole project for LogUtil2, including any reflection use or ProGuard rules that mention it. The build itself is the check: it must compile with no remaining references to LogUtil2.